The personal-center base fragment no longer fits the shared HTTP frame. Its request method still declares the narrower task-params type, while sibling fragments now declare the general frame-params type. Subclasses have no clean way to change how user info is requested or handled once loaded. They also cannot add their own setup after self or other mode is chosen. Nothing outside the fragment can push a user-info object into the header. The like-list entry still calls the old way of opening that screen. The base should line up with the rest of the frame and give subclasses these extension points.

Today BasePersonalFra overrides getRequestParams with an HttpTaskParams return type and builds the request inline from UserApi.getUserInfo(""). invalidateContent holds the success check and the userInfo assignment directly. The setup path ends after choosing setupSelfMode or setupOtherMode. Other frame fragments, such as PostListDetailScrollableFra, now declare HttpFrameParams for getRequestParams. Keeping the narrower type here makes this fragment the odd one out, and it probably no longer matches the base signature. I widen the return type to HttpFrameParams. Because the method still returns a new HttpTaskParams, HttpTaskParams is presumably a subtype, and that is worth confirming.

Rather than asking subclasses to override the framework callbacks themselves, I add thin protected hooks. getRequestParams forwards to createUserInfoRequest and invalidateContent forwards to onUserInfoLoaded. This matches the indirection JzydHttpFrameFragment now uses with buildDefaultRequest, and it keeps the framework entry points stable. Two empty hooks, initEmpty and initViews, run after the mode setup, so subclass views can rely on the mode already being fixed. I add a public showUserInfo that forwards to invalidateHeader. That lets a host refresh the header without running the load path. PersonalHeaderView gains a matching showUserInfo. The default behaviour stays the same: the same request, the same null check, and the new init hooks do nothing.

The like entry now calls PersonalLikeAct.launch instead of start. This probably follows a rename in that activity toward the launch naming the new topic list screens use, and it needs checking so the call compiles. A test should pin down that a null UserInfo still reports failure and leaves userInfo untouched. It should also check that both init hooks run after mode setup in self and other mode, and that the default request still targets the user-info endpoint.